The view binding classes look up their child views through several different helpers, all called ViewFinder. Each one sits in its own package (views, viewbinding, binding), and they do not share a method name: findChildViewById in some places, findView in others. The conversation screen's binding uses the copy in the views package. I want every binding, the conversation one included, to use the standard AndroidX view-binding lookup. That gives one well-known helper in place of several local ones, so the bindings behave the same way and read like the code the view-binding tooling itself produces.

Today ActivityConversationBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById(rootView, id) for each required child. That covers the line separator, the bottom menu overlay, the disabled label, the message list, the send button, the send layout and the text field. Each result except bottomMenuOverlay is cast to its declared type. A null result breaks out of the missingId block so the failure can be reported against that id. Other bindings reach the same job through ViewFinder classes in other packages, and one of them names the method findView. So the same operation is spread across copies that might not behave the same. Whether any of them differ in practice, for instance in how deep they search, still needs a look.

The fix in this file is small. I replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, which has the same signature as the existing call. I am not wrapping or renaming the local helper, because that would keep the scattered copies alive. Using the AndroidX class directly means one definition, maintained upstream. The library class should already be on the classpath, since at least one binding already imports androidx.viewbinding.ViewBinding. The module's dependencies are still worth confirming.

The control flow stays as it is. The lookup order is unchanged, so the id reported when several views are missing is unchanged too. The casts are still unchecked: a view of the wrong class under R.id.conversation_send or R.id.conversation_text still throws ClassCastException, as the comment says. bottomMenuOverlay stays a plain View. The change only holds if the AndroidX lookup returns the same views as the old helper for this layout, meaning direct and nested children of rootView.

The sibling bindings for search calendar, new people and scan medication need the same swap, along with the other files in the set. Afterwards I should check whether any ViewFinder class is still referenced and delete the unused ones. A test should inflate activity_conversation and confirm bind fills every field. It should also remove one required view and confirm the missing-id failure still names that id.